Logging calls across the app use a mix of AppLog entry points (log, logBusiness, logThrowable, e), so the severity of a message cannot be told from the call. We want every call to state its level (debug, info, error) so logs can be filtered and read by severity. The batch upload entry log in FileBatchUploader is one of these calls.

FileBatchUploader.batchUploadFile writes its entry message, which includes the whole BatchParams, through the generic AppLog.log under LogBusiness.CAPA_LOG. This is a trace of what the caller passed in. It is not a business event or a failure, so debug is the right level. The line right after it already goes through OpenGlUtils.logDebug for the verifyParam failure, and I leave that call alone. Elsewhere the same sweep moves plain log calls to logDebug, logBusiness to logInfo, and logThrowable and e to logError. This call only needs the debug rename. The tag, business and message text stay as they are.

I still need to check that logDebug takes the same (business, tag, message) arguments. I also need to see whether it is filtered out in some builds, because then the params dump would vanish from release logs. That is probably fine for a verbose trace. No behaviour test fits a log-level change. Compiling the module and checking that no old AppLog.log calls remain in CAPA code should be enough.